The agent's tuning values are hard-coded as bare numbers in the bidding logic. The constructor sets the default smoothing factor to 0.3, and the focus-level bid routine uses literals such as 1.5, 1.7, 1.87, 1.8, 2.7 and the odd-looking 1.9800000000000002. Nobody can tell how these relate to each other, and adjusting a baseline or the specialty premium means hunting down and recomputing several literals by hand. I want these values kept with the agent's other shared settings, and the specialty bids expressed as a base plus a premium. Today's bids and default alpha must stay the same.

The constructor sets `alpha = 0.3` inline. The bid routine for each query picks a fixed literal by focus level and specialty match. Level zero bids 1.5. Level one bids 1.7, or 1.87 when the component or manufacturer matches `Parameters.componentSpecialty` / `Parameters.manufacturerSpecialty`. Level two bids 1.8 when neither matches, 2.7 when both match, and 1.9800000000000002 when exactly one matches. These are plainly derived values. 1.87 is 1.7 raised by 10%, 2.7 is 1.8 raised by 50%, and 1.9800000000000002 is 1.8 times 1.1 written out as a double. Nothing in the code records those relationships, so a tweak to a baseline silently leaves the premiums out of sync.

I'll move the default alpha, the level-zero bid, the level-one and level-two minimums, and the two premium fractions into `Parameters`, which the class already reads its specialties from. Each specialty bid then becomes minimum × (1 + bonus). The one-match level-two case reuses the level-one bonus applied to the level-two minimum, because that reproduces the existing 1.98 exactly. Inventing a third bonus would add a knob nobody has asked for. Keeping the multiplication at the call site, rather than storing precomputed products, is the point: tuning one number should propagate.

`Parameters` probably needs the new constants declared with values that reproduce today's literals. The same cleanup applies to the subclass that overrides alpha with 0.2, to the "History" directory used when writing kNN results, and to the hard-coded array size 5 in the logs reader. Those should draw from shared constants too. Level-two queries still assume non-null component and manufacturer, and that behaviour is unchanged. A test should check, for each of the six focus/specialty branches, that the returned bid equals the old literal within a small tolerance, since the product may differ in the last bit. It should also check that a freshly constructed agent's alpha matches the previous default.